The update reminder helper does not have the shape the rest of the project expects. Callers want to reach it as a class with a companion (so it can also be subclassed) and to pass its two epoch-second limits as a start time and an end time. Today those calls do not line up, and the surrounding code cannot build against it.

Right now UpdateReminder is a Kotlin object. It holds a @JvmField flag, updatePromptShown, and showUpdateReminder takes toastSeconds and dialogSeconds. The dialog limit is checked first: once the current epoch second passes it and the prompt has not been shown, the flag is set and the screen is darkened. Otherwise, past the toast limit, brightness goes back to the system and a toast appears. The logic is fine. The problem is the declaration. Callers probably reach it through Companion, or name the arguments startTime and endTime, and an object offers neither of those.

I will make it an open class and move the existing body unchanged into a companion object. Kotlin call sites keep the UpdateReminder.showUpdateReminder syntax, the @JvmField flag is still exposed on UpdateReminder for Java, and subclassing becomes possible. I will rename the parameters to startTime (the toast limit) and endTime (the dialog limit) without changing either comparison. The edge case stays as it is: after the dialog has been shown once, later calls past endTime fall through to the toast branch. A test should pin down that calls with the named startTime and endTime arguments compile, that the dialog-then-toast order holds, and that updatePromptShown is still reachable from Java.